The HttpDNS response parser never reads the host name or the IP list from each record, so resolved records come out wrong or broken. It also reports success on a path where nothing usable was parsed. Parsing should populate real host and IP data and should signal failure honestly, so callers can fall back to ordinary resolution.

Right now, for each entry in the JSON array, the parser builds a HostRecord and calls object.getString("") for the host and object.getJSONArray("") for the IPs. Those empty keys will not match any field, so the JSON library probably throws, or at best leaves the host and IP list empty. Meanwhile "ttl" is read by its real name. The fix is to read "host" and "ips", which match the per-entry shape the loop already expects: a string host, a ttl, and an array of IP strings. Separately, the method ends with return true even on the outer path that skips the success branch. A caller can't tell "parsed records" from "nothing to parse", so that final return should be false.

I need to check how callers use this boolean. Until now they have always received true when that outer branch was skipped, and a false there may change their flow or caching. A test should feed a sample response and assert that host, ttl and the IP list are filled in. It should also assert that input taking the non-success path returns false.